The motion helper class MoveLogic is full of noise that makes it hard to read and that the compiler and IDE keep flagging. It has explicit `(double)` casts on floats that Java would widen anyway, and a raw `ArrayList` of animators that forces a cast on every read and produces unchecked warnings. I want this cleaned up so the angle smoothing, offset sizing, speed factor, endpoint and animation sequencing code reads plainly and type-checks without warnings. Behaviour must not change at all: the same thresholds, angles and animation ordering must come out as before.

MoveLogic does a lot of small float arithmetic against double constants and `Math` functions. In `smoothAngle`, the offset-bounds code that sets `maxOffsetX` and `maxOffsetY` from `ew` and `eh`, `getSpeedFactor`, and the endpoint calculation that feeds `Math.cos` and `Math.sin`, each float operand is cast to `double` before it is compared with a literal like `0.8D` or added to `Math.PI`. Separately, the animation builder collects its move-out and move-back animators in a raw `ArrayList` called `sequence` and casts each element to `Animator` when reading it back.

None of these casts does anything. Java's binary numeric promotion already widens a float to double when the other operand is a double. So `angle + Math.PI`, `Math.PI * 2D - angle`, `ew > 0.8D` and `this.bounds.halfWidth > 0.2D` are evaluated in double exactly as the cast versions are. The outer `(float)` casts that narrow the results back stay where they are, so each assigned value is bit-for-bit the same. The threshold ladders keep their literals and their strict `>` comparisons. Nothing moves at the boundaries, and a float such as 0.8F, which widens to slightly above 0.8D, still takes the first branch as before.

For `sequence`, I'll declare it as `ArrayList<Animator>` instead of suppressing the warnings. With the element type fixed, `sequence.get(0)` passed to `before(...)` and the four reads per group (`moveOutX`, `moveOutY`, `moveBackX`, `moveBackY`) plus the `nextAnimation` lookup need no casts. This also lets the compiler check what goes into the list. The elements are probably `ObjectAnimator`s built in the round loop, which are `Animator` subtypes, but I need to read the `add` calls in that loop to confirm nothing else is inserted. If something else were added, the old code would have failed at the cast anyway. I'm choosing `Animator` over `ObjectAnimator` as the element type because every consumer only needs `Animator`, and the local variables they land in are already typed that way.

The edge cases are mostly about making sure the removals really are no-ops. For `smoothAngle`, negative angles still get `Math.PI` added in double precision and then narrowed. The `Math.PI / 2` comparison is untouched. In the endpoint code, `Math.cos(angle + Math.PI)` receives the same double argument as before. For the list, the grouping by four and the `group + 4 >= sequence.size()` check that picks `recenterX` for the last group remain as they are. That keeps the chaining order and the final link to the recenter pair intact.

Nothing outside this file should need to change, since no signatures, fields or visibilities change. The `Animator` type is already used in the file, so the import exists. If the project uses the diamond operator elsewhere I could write `new ArrayList<>()`, but spelling out the type argument is safe at any source level.

A test should pin down that outputs are identical for the same inputs. That means `smoothAngle` for negative and positive angles, including one that trips the greater-than-`Math.PI / 2` flip, and `getSpeedFactor` at values just above and exactly at each threshold. It should also cover the computed `maxOffsetX`/`maxOffsetY` for widths and heights near the cutoffs, and the endpoint coordinates for a few angles. For the animation, it is worth asserting that the built set has the same number of children and the same ordering for a given loop count, and that the build completes without a `ClassCastException`.